The Puri armor setup names its shared armor material `enuma` and its renderer prefix `layer`. The sibling armor classes use other names for the same two things: `EnumArmorMaterialmcr` and `k` in Genos, and `armorPreffix` (misspelled) in Oppai, Metal Bat and Atomic Samurai. Anyone reading these classes side by side has to work out each time that the variables mean the same thing. We want the Puri class to use the same clear, correctly spelled names as the others. This is a rename for readability only. No behavior should change.

Right now the Puri static block builds one material with EnumHelper.addArmorMaterial("PURIARMOR", 35, {2, 13, 11, 9}, 9). It starts an int at 0 and overwrites it with RenderingRegistry.addNewArmourRendererPrefix("Puri") only when the effective side is the client. It then passes both values, plus slot indexes 0 to 3, into the four anonymous ItemArmor subclasses for helmet, body, legs and boots. The names are the only problem. `enuma` says nothing about what the value is. `layer` is misleading, because the value is the renderer prefix index that ItemArmor takes as its second argument, not a texture layer.

I'm using `armorMaterial` and `armorPrefix` because those are the names I'm settling on for the whole group of armor classes. Genos moves to the same pair, and Oppai, Metal Bat and Atomic Samurai get their `armorPreffix` spelling fixed. Atomic Samurai keeps `material` for its material variable. I'm not extracting a shared helper, even though the five blocks look alike. Each class has its own material values, prefix string and onArmorTick bodies, and folding them together would be a real refactor rather than a rename.

Both variables are locals inside the static initializer. Nothing outside it can refer to them, so the rename can't break callers. I just need to catch every use: the declaration, the client-side assignment, and all four constructor calls. The comments mention the prefix staying 0 off the client. I'll reread them so they still describe the variable correctly, and the Genos comment that names `k` needs the new name too.

No new behavior needs a test. The check that matters is that the file still compiles, which proves no stale reference to the old names survives. Beyond that, each piece should still be built with the same material, the same prefix value on each side, and the same slot index as before.